Our composables still fetch the composite key hash through the Composer's `currentCompositeKeyHash()`. After updating the Compose runtime, that accessor is no longer what the runtime offers; it exposes `getCompositeKeyHashCode()` instead. Layout setup in the progress card and the other composables should read the key hash through the current accessor. That keeps the project compiling and running against the newer runtime, with layout behaviour unchanged.

In this progress card composable, the outer full-size centred Box and the inner centred Column each compute a composite key hash. Each call wraps `$composer.currentCompositeKeyHash()` in `Long.hashCode`, then reads the `CompositionLocalMap` and materializes the modifier. Those values feed node creation. With the newer runtime, the Composer's accessor is `getCompositeKeyHashCode()`, so these call sites have to move to it. It still returns a long, so the `Long.hashCode` wrapping and the rest of each block stay as they are.

I considered adding a local helper that hides the accessor name. But these blocks follow the same inline pattern in every composable, so swapping the call at each site is simpler and keeps them alike. The same swap is needed in LabelRowComposable, BookshelfContent, ListContentComposable, ScaffoldContent2, TermsContentComposable, BookDetailsContent2, AlignedContent, ChuckerNotificationLambda and WelcomePopupContent. Some of these have two call sites. Other files probably need it too, so I should search for any remaining uses. Nothing about layout should change. A useful check is that the project builds against the new runtime and that these screens still compose and lay out their Box, Column and Row content as before, including across recomposition.